The module doesn't compile. UserGroupTestManager forwards its cached values to StartCacheStore using accessor names that no longer match the store, such as setRegionCacheB, getCachedNameAlt, linkedTarget() and privacyFlag(). Callers like StepMainBusinessService also reach the manager through a getInstance() call and use setter names the manager doesn't have.

I want the manager and its callers to agree on one set of names, so the build succeeds again. Each cached value should still be read from and written to the same persisted entry as before. The manager's public getter and setter names should stay as they are.

UserGroupTestManager is a lazily created singleton exposed as INSTANCE on its companion. For each value it holds a nullable in-memory cache, and the two accessors work the same way. The getter fills the cache from StartCacheStore only when the cache is null. The setter always updates the cache but writes through to the store only when the value is non-null. Many of the store calls now name members that, as far as I can tell, StartCacheStore no longer declares under those names. Examples are setRegionCacheB, getCachedNameAlt, setCachedCode, linkedTarget(), getSessionCount, setLaunchRecord and privacyFlag(). So every forwarding call needs to be repointed at the store's current accessor.

The mapping is not a mechanical rename, so I'll confirm each pairing against StartCacheStore before trusting it:
- regionCacheB goes to setCachedRegionB.
- featureFlag goes to get/setChangeWallpaperFlowV2, and sessionCount to get/setChangeWallpaperFlow.
- launchRecord goes to get/setRegionCacheValue.
- cachedNameAlt goes to get/setCachedBadgeAltB, and cachedBadge to getCachedBadgeAlt.
- settings goes to get/setSecondaryValue, lastSyncTime to get/setCachedPathB, and widgetTip to get/setEnableShortcut.
- primaryToken goes to getPrimaryTokenB.
- privacyFlag and privacyFlagAlt both go to get/setPrimaryTokenAlt. That keeps the existing arrangement where those two values share one backing entry.

A few pairs are asymmetric, and I want a second look at each before I settle them:
- setLastCheckTime ends up writing setLastCheckTimeText, while lastCheckTime reads getLastCheckTimeB.
- setRedpackImgs writes setRedpackImgsBase, while redpackImgsBase reads getRedpackImgsBaseValue.
- setRegionCache writes setCachedRegion, while its getter is outside what I'm touching.

If a setter and its getter point at different store entries, a value persisted in one session won't come back in the next. Whether these are truly distinct entries or just awkward names for the same key is something the store has to answer.

On the caller side, StepMainBusinessService reaches the manager by calling getInstance() inside UserGroupTestManager.apply. The companion only exposes INSTANCE, so I'll add a getInstance() on the companion that returns INSTANCE. I'm choosing that over rewriting the call sites to use INSTANCE because it keeps the callers readable and adds no second instance. The lazy delegate still guarantees a single object. That caller also needs its setter calls renamed to the manager's real names, because it currently uses store-style names. Examples are setLastCheckTimeText becoming setLastCheckTime, setCachedPathB becoming setCachedNameAlt, and setSplashTip becoming setWidgetTip. Java callers of this companion would need to go through Companion unless the function is made static, so any Java usage still needs a look.

I'm deliberately leaving the manager's public surface alone, apart from the one companion function. Renaming the manager's methods to match the store would spread the churn into every caller and mix storage naming into the business API. The manager is the adapter layer, so that is where the translation belongs.

Some behaviour should be preserved exactly:
- Null writes update the cache but never reach the store.
- A getter queries the store only while its cache is null, so a value set in-process wins over whatever the store holds.
- The redpack setter's StringDecoder calls stay as they are; only its store call changes.

Other modules are being brought into line in the same sweep. Examples include the step counter's get()/getCurrentStep, StepCounter and fetchConfig, and Callback2.onResult. I'll let the compiler find any stragglers.

A useful test works against a fake or cleared StartCacheStore and checks three things. First, for every setter/getter pair, a non-null set followed by a fresh read from the store returns the same value. That test will surface the asymmetric pairs above. Second, setting null leaves the store untouched. Third, privacyFlag and privacyFlagAlt observe each other's writes through the store. Finally, calling getInstance() twice should return the same object as INSTANCE.